The product catalogue screen crashes or misbehaves while fetching delivery options. When the selected address (own, new, or downline) has no pincode, opening delivery modes crashes instead of continuing with an empty pincode. For delivery modes that list several path parameters (such as mcano, stateid and pincode), only the last one reaches the request URL, so the server gets an incomplete path. And when courier is meant to be preselected but only one delivery mode comes back, the screen tries to select a second row that does not exist. All three should work.

The delivery-mode code works out a pincode into str1 in several near-identical blocks. Each picks the source by ShoppingClicked: the first entry of newAddresses, the first of mdowlineAddressList for "DOWNLINE", or otherwise the first of userShoppingDetailses. Each then guards against a missing value with "if (str1 == null) str1.equalsIgnoreCase("")". That guard cannot work. Inside that branch str1 is null, so calling a method on it throws a NullPointerException. Even if it didn't throw, the comparison result is discarded and str1 is never assigned. So an address without a pincode crashes the screen at exactly the point meant to handle it.

The fix is to assign the empty string in every one of those guards. I want to change all of them together, including the logging block and the ones feeding getMscList and the generic path builder. Fixing only some would leave the crash reachable through whichever route was missed. An empty pincode then becomes an empty path segment, for example the getMscList URL ending in the API followed by a slash. I'm not adding any validation or user-facing message here. The aim is to stop the crash and let the request go out.

The second problem is in the loop over pramList that builds parameterSent. The comment says other modes build the path from the parameter names the mode itself lists. But each matching branch assigns to parameterSent instead of appending to it. So whichever of mcano, stateid or pincode appears last in the list wins, and the earlier segments are lost. Switching those three assignments to appends builds the path in the order the mode lists its parameters. The mcano and stateid pieces carry a trailing slash and pincode closes the path. I still need to confirm that parameterSent starts as an empty string before the loop. If it were null, appending would put the literal text "null" at the front. I also want to check it isn't reused across calls, or the appends would pile up.

The third issue is in the address-loaded success path. When setCourierAsDefault is set and the adapter already exists, the code sets row_index to 1 and calls notifyItemChanged on it. That assumes the second row exists. If deliveryModeResponses holds only one entry, index 1 points past the end, and depending on how the adapter uses row_index this can crash or highlight nothing. I'm adding a size check so the branch only runs when more than one mode exists. That is better than clamping row_index to 0, which would quietly preselect a different mode from the one intended. If the list is short, nothing is forced.

One consequence needs a look. The comment says the flag is cleared after the first success, and that clearing probably sits inside this same branch. If so, when the size check fails the flag stays set, and a later address reload that returns more modes would then apply the row-1 selection. The addressBeforeModes path, taken when the adapter is still null, is left as it is.

Tests should cover the following. Each ShoppingClicked route with a null pincode builds a request with an empty pincode segment instead of throwing. A mode listing mcano, stateid and pincode produces all three segments in list order, not just the last. A mode listing only pincode produces only the pincode. And a success callback with setCourierAsDefault set and a single delivery mode neither throws nor changes row_index, while with two or more modes row 1 is still selected.